The GIF-bytes coroutine in the profile screen, which reads a picked content URI and returns its raw bytes only for GIFs, is typed only as Kotlin's plain two-argument function. Code that expects the project's own two-argument callback type cannot take it. It should be accepted there, with results passed across correctly.

Today GifBytesLoader extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend(Unit.INSTANCE) at once. The callers that now use J6.e_2 cannot receive this class. The same retyping is going through the other coroutine bodies, such as SignedInCheckCoroutine, PurgeAdsLambda and CacheClearContinuation. So GifBytesLoader should match them rather than get a wrapper at each call site.

I switch the implemented interface to J6.e_2 and add its method k. It delegates to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, the same way the sibling classes do. That way invoke, create and invokeSuspend keep their current behaviour. I still need to confirm that J6.e_2 has no other abstract method, and that no caller still relies on the class being a Function2. A test should check two things: k on a GIF URI returns the same bytes that invoke gives after fromKotlin, and a non-GIF URI or a failed read still gives null through k.